The composables that build text styles load their font through `G1.z_2.a(...)`. That name says nothing about what it does, so anyone reading a text style has to look up the helper to learn that it turns a font resource id into a font. This affects the plan screens and many other screens. I'd like every call site that builds a font from a resource id to go through a clearly named entry point, so the styling code reads plainly and future screens use it too. What each screen renders must not change: same fonts, sizes, colors and line heights.

Every text style in the plan screens is built the same way. The code takes a font resource id such as 2131296270 or 2131296275, passes it through `G1.z_2.a`, and hands the result to `D2.a` to get a `FontListFontFamily`. That family then goes into `C1.TextStyles.TextStyle`. In this file the pattern covers the feature title (semi-bold, 15sp), the feature description (regular, 13sp with an 18sp line height), the per-month label next to the price (15sp), and the small 12sp text beside the icon row. The logic works. The only issue is that `z_2.a` is an unclear name, so a reader can't tell at the call site what is being created.

The fix is a descriptively named static entry point in the `G1` package, `FontResources.of(int)`, and every call site moves to it. I'm not wrapping `D2.a(z_2.a(...))` into a one-step helper. The family-building step goes through different wrappers in different places. This file and several others use `D2.a`, one file uses `FontFamilies.of`, and another uses `FontFamilyUtils.fromFont`. Folding the two steps together would mean touching those wrappers too, and would hide which family builder each screen relies on. Keeping the change to the font-construction step alone keeps it mechanical and easy to check.

Behaviour must match exactly. `FontResources.of` should return the same thing `z_2.a` returns today for a given id, whether that is the same value or an equivalent one. The resource ids, sizes, color alphas (0.55F and 0.6F) and TextStyle bitmasks stay the same at every call site. I also need to check what `z_2.a` does beyond returning a font, such as any default weight or style argument. Whatever defaults it applies, the new entry point has to apply the same ones. Whether `z_2.a` stays as a delegate or gets removed depends on whether anything else still calls it, and that still needs a search.

Beyond this file, the same swap is needed everywhere the old call appears. That includes `IconTitleScreen`, `ContentComposables`, `VerificationStatusScreen`, `LabelContent`, `WalletPaymentItemContent`, `AlignedChildNode` (which passes `R.font.plus_jakarta_sans_semibold` rather than a raw id), the parameterized style builders `KycComposables.buildTextStyle` and `CardIbanBlocksKt.textStyle`, `LabelComposable` and `AssetHeaderKt`. There are probably more. Each file needs the `G1.FontResources` import.

For tests, the key check is that for the ids used here, `FontResources.of(id)` produces a font equal to what `z_2.a(id)` produced, so that `D2.a` yields an equal family. A simple check on the resulting TextStyles should also confirm the same font family and font size for the title, description and price label.